Several references in PaywallComposables point at helper types and members that are being consolidated elsewhere in the project. These are the catalog filter iterator, the remembered scope type and the shared close icon. Once that consolidation lands, the file no longer compiles. The paywall screens should keep building and behaving exactly as they do now: the same filter chips, the same coroutine scope for card image loading, and the same close icon on the clickable surface. The point is to keep the code consistent with the shared helpers.

PaywallComposables currently walks CatalogFilter.ENTRIES with an EntriesIterator, casts the value remembered from Effects.scopeFor(EmptyContext.INSTANCE, impl) to a ScopeRef, and passes UiHelpers.closeIcon as the content of the rounded Surfaces.surface. The surrounding project is moving to a single naming scheme. The enum entry iterator becomes EnumEntryIterator, the remembered scope is typed as kotlinx.coroutines.CoroutineScope, and the close icon lives on SharedComposables. Other files are being aligned the same way; for example, TaskCallback's fields are now read as index and byteByTarget. So this file just has to follow the same renames. Otherwise it references types that will no longer match.

I'm swapping the references in place rather than adding adapters or keeping the old names as aliases. Each call site is a one-to-one substitution, and a shim would only hide the inconsistency. The CoroutineScope cast needs a new import. I should also confirm that whatever consumes coroutineScope later in that composable accepts a CoroutineScope and not the old ScopeRef. I also need to check that SharedComposables.closeIcon has the same lambda shape the surface call expects. Nothing else changes: the loop body, the selection check, the group keys and the surface arguments all stay the same. A test, even just a compile plus a screenshot or UI check, should show every CatalogFilter chip in order, the card image still loading through the remembered scope, and the close icon still rendering and responding to onClick.